When the version request at the start of synchronization fails with a network or I/O error, the sync currently fails with a confusing generic error or crash path. It should stop right away and report a proper I/O error result, so the user sees that the connection failed.

Right now RunThread calls syVersion.getVersion() and casts the result straight to sVersion. If the service call hits an I/O problem and returns some error marker object instead of a version, that cast throws a ClassCastException. The enclosing try then handles it in a generic way, so the real cause, a failed connection, never reaches the user as crIOERROR. The fix is to keep the raw result as an Object, test it with isIOERROR first, and return cSincronizarResult.crIOERROR before any cast happens. I still need to check that isIOERROR fits this return value and how the other service wrappers report I/O failures.

I prefer an explicit check to catching ClassCastException, because a bad cast can also point to a real bug, and I want the two cases kept apart. The later steps in this method, such as the client check, still need a look for the same pattern. A test should make getVersion return an I/O error and expect crIOERROR, with no exception thrown. A second test should check that a normal sVersion result still moves on to the next steps unchanged.